The account screen and a few other classes carry throwaway local variables that add noise without changing behaviour. One is a placeholder value for the password-dialog mode that is always overwritten. Another is a second copy of that mode made only so a click listener can use it. A third holds the error message shown in a toast after a failed session check. I want these gone so the code is easier to read, with no change in what users see.

In the `acc_edit_passwd` case, `changePwdMode` starts at 0 and is then set inside the branch on `profileResponse` and `password_set`. Assigning it more than once stops it being effectively final, which is why `changePwdModeF` exists just so the `btnSavePassword` lambda can capture it. I want to drop the 0 initializer and leave the variable unassigned until the if/else. Java's definite-assignment rules then keep it effectively final, and the lambda can capture `changePwdMode` directly. This only compiles if every path assigns it exactly once. The if sets 1, and I still need to confirm that the else branch (probably create mode, 2) assigns it and that nothing later reassigns it. If any path were missing, the compiler would reject the read, which is a useful check: the 0 was never a real mode. In the session-check failure path, the `final` `errorMessage` local only feeds `Toast.makeText`, so I will pass `authResponse.resp_msg` straight in.

The same cleanup applies elsewhere. In `TermsPrivacyActivity`, `resp_msg` can go straight into `loadDataWithBaseURL`, and the search filter's `convertResultToString` can return the title directly. None of this should change behaviour. A check should confirm that `savePassword` gets mode 1 when a password is set and the create mode otherwise, including when `profileResponse` is null. It should also confirm that the toast still shows the server's `resp_msg` before the session is cleared and the login screen opens.